The live capture controller no longer compiles against the current generated protocol classes. It reaches camera API and internal Wi-Fi message types through their outer holder classes, for example CameraApi.CameraStatus, CameraApi.LiveStreamMode and EvaInternal.WifiDemandSource. Those types are now separate top-level classes named with the outer name, a dollar sign and the message name, so these references no longer resolve. The controller should refer to the types under their current names and behave exactly as before. It handles YouTube live setup, Wi-Fi demand and conflict checks, overheating errors and status streaming, and it blocks the rest of the app from building.

Today the controller imports the holder class CameraApi along with several nested types. These are CameraApiResponse.Sv3DBoxResponse, CameraStatus, CameraStatus.RecordingStatus.LiveStreamStatus.LiveStreamErrorState, CameraStatus.RecordingStatus.RecordingState, CaptureMode.CaptureType and LiveStreamMode. It also imports EvaInternal.WifiDemandSource. In the body it mixes two forms: short names such as CameraStatus, LiveStreamMode and WifiDemandSource.MEDIA_DOWNLOAD, and fully dotted names such as CameraApi.CameraApiResponse.Sv3DBoxResponse and EvaInternal.WifiDemandSource.LIVE_STREAM. All of these assume the messages are members of CameraApi or EvaInternal.

That assumption is now wrong for these types. The generated message classes are emitted as top-level classes, for example CameraApi$CameraStatus and EvaInternal$WifiDemandSource. The dotted paths through the holder no longer find them, so every import and every qualified use of these types in this file fails. Types nested one level further down still sit inside their new top-level parent. RecordingState, LiveStreamErrorState, CaptureType and Sv3DBoxResponse keep their dotted tails and only the first hop becomes a dollar name. The same switch is already being made elsewhere, for example in RemoteCamera, RecordingStartTimeFunction, CameraMediaFragment and the setup flow activity. I want this file to use the same form.

Java has no type aliases, so I can't keep the old spelling by declaring nested shims. Changing how the classes are generated would break everything else that now uses the dollar names. So I import CameraApi$CameraApiResponse, CameraApi$CameraStatus, CameraApi$LiveStreamMode and EvaInternal$WifiDemandSource directly, and import the deeper types through their new parents. In the code I write the full dollar name rather than a short one, for the cameraSv3DBox field, the AsyncTask type argument and doInBackground return type, the two cached CameraStatus locals, the Flowable of camera status and the LiveStreamMode builder. That matches the surrounding files and keeps each use easy to search for. The bare CameraApi import is no longer needed.

The mixed references need care. The Wi-Fi conflict check uses the short name WifiDemandSource.MEDIA_DOWNLOAD, while the internet demand call uses EvaInternal.WifiDemandSource.LIVE_STREAM. Both must become EvaInternal$WifiDemandSource, or one of them stays broken. WifiDemandStatus is imported as EvaInternal.WifiDemandStatus and used as WifiDemandStatus.State.ACTIVE. I leave that as it is. Whether that type moves too probably still needs a look against the generated output. The getCameraSv3DBoxTask field is declared with the imported short Sv3DBoxResponse, and that import must now resolve through CameraApi$CameraApiResponse.

This is purely a naming change and no logic should move. The ACTIVE-state check still reads the cached camera status and its active Wi-Fi SSID. The conflict check still forces the internet policy only when MEDIA_DOWNLOAD is absent from the conflicts list. The ERROR branch still checks for overheating before anything else. The live stream mode is still built from the setup response's RTMP endpoint and stream name key. Further files reference these types as well, and they need the same treatment before the build is clean.

The main check is that the module compiles with no leftover references through CameraApi or EvaInternal for the moved types. A behavioural test should pin down three things. The Wi-Fi demand path should request demand for LIVE_STREAM and force the internet policy only when MEDIA_DOWNLOAD is not among the conflicts. The error path should react to an overheated cached status. The LIVE capture setup should carry the endpoint and stream key into the LiveStreamMode it sets.